The analytics property types carry names that have nothing to do with what they hold. The channel URL wrapper passed to UseThisTeamClicked in TeamShareEventsHelper is one example. Readers can't tell what a value means, which makes tracking code error-prone. These types need descriptive names across the codebase.

TeamShareEventsHelper builds UseThisTeamClicked in two places. One passes channelUrl.value and the other passes channelUrlFromFlow ?: "". Both wrap the string in `KeyCycleOscillator$CycleOscillator`, and nothing about that name says it is a channel URL. The same wrapper types the channelUrl field in many event classes, including MotionWidget, GroupMutedEvent, GroupLinkShareInitiatedEvent, FollowButtonClickedEvent, ChatReactionEditedEvent and UrlClicked. So I'm renaming the type itself to ChannelUrlString rather than adding a typealias or a local import alias in this helper. An alias would leave every other file still confusing.

In this file only the import and the two constructor calls change. The arguments, the "" fallback and the other parameters stay as they are. The other wrappers, like the member count, isAdmin, otherUserId and errorMessage, get descriptive names at the same time, and every importer has to follow. A compile of the whole module should show whether any reference was missed. Existing event tests should check that UseThisTeamClicked still receives the same channel URL value, including the empty string when the flow yields null.